In the HTTP POST helper in HttpUtil, the response stream variable is named `br`, which reads like a BufferedReader. It is actually an InputStreamReader sitting next to a real BufferedReader named `buffer`. Rename it so it matches its type and the code is easier to follow.

The method keeps an InputStreamReader in a local declared as `br`. It is built from `connection.getInputStream()` and wrapped in a BufferedReader called `buffer`. In the finally block it is null-checked and closed inside its own try/catch for IOException. The name `br` is the usual shorthand for a BufferedReader, so a reader sees `br` and `buffer` side by side and can easily think the wrong object is being closed. Naming it `reader` fixes that.

This is a pure rename in three places: the declaration, the construction and wrapping, and the close in finally. The null initialisation, the guard, and the order of disconnect and close stay as they are. I am deliberately not changing the close logic, for example by closing `buffer` instead, because that would change behaviour. No other file can depend on this local, since it is declared inside the method. Nothing new needs testing; the existing POST behaviour should stay exactly the same.